Tests in the shared test base class can end while network replies they started are still outstanding. Those replies then arrive during the next test, after its reset, and reach screens that no longer have a window, which breaks or taints later tests. Each test should finish its own pending work before the next one starts.

The abstract AppTest base sets things up before each test, including registering the app's content providers with Robolectric, but it does nothing once a test ends. Replies that are still due at that point, which are probably tracked by the `background` counter, arrive after the next test's reset and are handled against screens whose window is gone. I want each test to drain its own work in an @After method. A single idle() call is not enough, because a reply can land just after the main looper goes quiet. So I loop: while `background` is above zero or the main looper's shadow is not idle, I call idle() and restart a quiet timer, sleeping 10 ms per pass.

The loop stops once nothing has run for 300 ms. There is also a hard cap of 10 seconds, so a request that never completes cannot hang the suite. The method needs the org.junit.After import. To pin this down, a test could fire a delayed reply and end at once, and the test after it should see no callback from that reply.